The orders screen's view model no longer builds against the current transit use case, which the other caldatro view models are moving onto. Its calls to fetch order pages and its handling of the results rely on typing and parameter naming that the use case no longer provides. The screen must keep its behaviour: load the first page, append later pages, regroup every loaded order by month, track the next-page link, and close the screen when a request fails.

Today CaldatroOrdersViewModel calls caldatroUseCase.getBusTimesByStop with a named argument, page = 1. It then smart-casts the response with a plain `is AppResultHandler.Success` check and reads response.data.orders as if the type argument were known. withFirstPage and withNextPage take an AppResultHandler<HistoryOrderListBO> and cast it to a bare Success to read data.links?.next. The neighbouring travels and QR view models now check `Success<*>` and cast data to the concrete BO. That suggests the use case's results probably no longer carry a usable type argument at the call site. The named argument probably no longer matches the parameter's declared name.

I'll follow the same pattern so the module is consistent. I'll pass the page positionally and check `Success<*>`. I'll cast data to HistoryOrderListBO before adding its orders, and cast the response to AppResultHandler<HistoryOrderListBO> when handing it to the page reducers. Inside those, I'll give the Success cast its explicit type argument. I could change the helper signatures to accept data instead, but keeping them as they are leaves their signatures untouched and matches the other screens. The casts are unchecked, so a wrong payload type fails at runtime rather than at compile time. That is worth knowing, but it is the same trade-off the other view models accept.

The behaviour must not move. Loading is still cleared before the result is checked, so failures also end it. A non-success result still sends NavigateBack. A null orders list adds nothing, and a null next link still becomes "". A test should load a first page and then a next page and check that orders accumulate across both. It should check that nextPageUrl follows links.next and falls back to an empty string, and that a failure emits NavigateBack with loading cleared.